Several player-related methods carry a stray "2" suffix, such as createVideoView2, getDisplayId2, getActivity2 and changePlaySpeedRatio2, even though no un-suffixed version exists alongside them. The names are confusing and look like leftover duplicates. Give them their plain names everywhere they are declared, overridden or called, with no change in behavior.

AbsPlayerImpl builds its view through the protected hook createVideoView2. The hook calls the player module's media player factory, and that factory method is already called createVideoView. ReusablePlayer overrides the hook so that an existing videoView is kept on reuse. The "2" suffix marks no second variant, so it only suggests that another implementation exists. I'm renaming the hook to createVideoView. It doesn't clash with the factory method, because that one lives on a different type. The same cleanup covers VideoPresentationProxy.getDisplayId2 and its caller in VideoDetailFragment, host.getActivity2 as called from PlayerContext, and SpeedPlayEventMgr's private changePlaySpeedRatio2.

Because createVideoView is overridden, the base declaration, the call in the constructor path and every subclass override must be renamed together. Otherwise an override that keeps the old name would stop overriding, and in ReusablePlayer its @Override annotation would make that fail the build rather than pass silently. I'll search the project for any other subclass overriding the old name, and for other implementers of getActivity2. A test should check that ReusablePlayer still returns the existing videoView when reusing.